The shark game rank dialog can show stale podium data. When it is refreshed with a shorter ranking, a null list, or a user whose score is now zero, the earlier name, the "送出" sent row, the avatar click behaviour and the label badges stay visible in slots that should now be empty or updated. The podium should reflect only the current user list each time it is filled. Empty slots should show the placeholder avatar and nothing else, so viewers are not shown leftover rankings.

Right now the fill routine puts the placeholder drawable back into firstAvatar, secondAvatar and thirdAvatar, then walks users with forEachIndexed. For each index it sets the name text. It also switches the LinearLayout such as firstSend to VISIBLE and writes the count when score is non-zero. The comment itself admits the code never hides that row again. Names are never cleared. I need to check the hidden part of each branch, but the label containers and the avatar click handlers are probably set up there too, and they are never cleared either. So any slot that a later list skips, or gives a zero score, keeps whatever the previous fill left behind.

The simplest fix is to reset every slot before populating. I considered adding else branches inside each when case, but that only fixes the zero-score row. It does nothing for slots beyond the list length or for a null list. So I'll write a small private helper that takes the name, send, avatar and label ids. It empties the text, sets the send row to GONE, drops the avatar click listener, and calls removeAllViews on the label container. I call it for all three slots right after the placeholders are loaded. The comment about the sent row also needs updating, because the reset is now what hides it.

Edge cases to cover: a null users list, lists of one or two entries, and a score of exactly zero. A test should fill the dialog with three scored users and then refill it with one zero-score user. It should then assert that the first send row is GONE and that the second and third names are empty. It should also check that those slots have no labels and that tapping their avatars does nothing.